The crop screen that the edit screen opens is called CropFragment2. The name says nothing about what the screen does: it crops with an aspect ratio picked from a list. It also suggests a leftover second copy of something. Please rename it to RatioCropFragment across the app and tests so its purpose is clear, with the crop flow and its callback behaving exactly as they do now.

EditFragment implements CropFragment2.CropCallback. When btn_crop is pressed, it builds a transformed bitmap from editBitmap and transformMatrix and adds CropFragment2.newInstance(bitmap, this) to content_main. The back-stack entry is named with the class's simple name. The crop fragment keeps the bitmap and callback only in fields and hands the cropped result back through CropCallback. The rename touches no behaviour. It only moves the class to a name that describes ratio-based cropping, and the nested CropCallback interface goes with it.

In EditFragment I update the implements clause, the newInstance call, the addToBackStack tag and the class Javadoc. The back-stack tag comes from getSimpleName, so its string changes. Anything that looks up the stack by the literal "CropFragment2" probably needs a search. Layout files, manifest entries or reflection that name the old class also still need a look. PhotoEditJobsTest should assert that the content is now a RatioCropFragment after tapping btn_crop. The rest of the flow should keep passing unchanged: picking a ratio, tapping done, then saving.